The tab pager adapter fails to build against the rest of the project. The tab layout resource is now referenced as tab_item, and other code looks up a tab's category and builds its tab view under different method names. Tabs must still show category names.

Right now `getCategory` returns `items[position]`, and `getTabView` inflates `LayoutIds.tabItem` with a null parent. It then finds `ViewIds.tabTitle` and sets the text to the category name, or an empty string when the name is null. The layout id is probably exposed as `tab_item` now, so `tabItem` no longer resolves. The other callers are probably being aligned with new method names across the project. I will keep `getCategory` and `getTabView` and add thin aliases that forward to them, rather than renaming. That way existing callers keep working and both names return the same result.

I will also assert non-null on the `findViewById` result. If the title view is missing, it fails right there with a clear error instead of a vague null later. Inflating with a null parent still drops the root's layout_ attributes, and that behavior stays as it is. A position outside `items` still throws. Tests should check that the alias returns the same category as `getCategory`. They should also check that each tab view shows the category name, and an empty string when the name is null.